The session object's field names do not say what they hold. The profile image path is stored in `currency`, the user's phone number in `alias`, the selected account map in `summaryMap`, and the cached PIN in `token`. The account-masking helper also has a snake_case name. Readers of the dashboard and fragment code keep misreading these. I want descriptive names throughout, with behaviour left exactly as it is.

In this activity the account header reads the selected account map from the session through `summaryMap`. The profile image is loaded from the string held in `currency`, and the phone number that is spaced for display comes from `alias`. The masking goes through `AppUtils.mask_account_number`. None of these names match what they carry. `currency` is plainly a file path handed to `loadSampledBitmap`. The comments nearby already have to explain this, and some of them still use the old names, such as "summaryMap object itself" and "An empty alias".

I am doing a straight rename instead of adding wrapper getters or aliases. Keeping two names for one field would leave the confusion in place. The new names are `defaultAccount`, `profileImagePath` and `phoneNumber`, plus `savedPin` for the cached PIN and `countryCode` for `reference`, which other fragments use.

Behaviour must not move. The empty-string checks and the null-throws-at-equals cases stay as they are. Because fields are renamed, every reader in the other fragments has to change in the same step: the payment request, the PIN reuse, the SendMoney network checks and the Transfer spinner selection. The session class and `AppUtils` need the renames too, or the build breaks. Some comments still name the old fields, so they probably need a pass.

A test should pin down that the masked account number, the spaced phone number and the image fallback come out the same as before.